Playing an order's voice note on the home screen misbehaves. The tap freezes the UI while the clip buffers. A failed load still tries to play. Tapping a second order's clip, or resuming a paused one, does not work properly. Reloaded rows can show a stale pause icon. Leaving the home tab before its order requests reply can leave its media player alive. Wanted: taps return at once and the clip starts when ready. Pausing and resuming the same clip works, and another order's clip replaces it. Icons follow each order's state. Leaving the tab always frees the player.

Today the play handler in HomeFragment calls setDataSource on the shared mediaplayer, then the synchronous prepare(), then start(). start() runs even when one of those calls threw, because the exceptions are only printed. The source is never reset. A second play tap on the same order, or a tap on a different order, calls setDataSource on a player that already holds a source, which fails, and start() then runs anyway. The pause path only calls pause(). The existing test, playMp3PlaysThenPausesTheVoiceNote, registers its clip with no preparation delay. That hides the blocking prepare(), and the test never goes past one play and one pause.

The fragment needs to remember which voice URL the player holds. On play, a different URL resets the player, loads the new URL and calls prepareAsync, with an OnPreparedListener that starts it. The same URL just resumes with start(). A pause while the clip is still buffering should reset rather than call pause() on a preparing player. The error listener should forget the held URL so the next tap loads it again. I prefer this to keeping prepare() and moving it onto a background thread myself. MediaPlayer already buffers asynchronously, and its listeners come back on the main looper, which Robolectric can drive. The new-orders handler has the same play logic and needs the same treatment.

The play icon is also wrong after a reload. FinishedRequestAdapter should set the icon from the order's isPlay on every bind instead of leaving whatever the recycled view last showed. The current-orders adapter probably needs the same fix. The reloaded orders are fresh objects with isPlay false, so rows should come back showing R.drawable.play. While I am in FinishedRequestAdapter, the selected row's table currently toggles on every rebind. It should simply stay open, and a second tap on the open row should close it.

The second problem is lifecycle. If the user leaves the Home tab before getCurrentOrders or getNewOrders replies, the old fragment's player should end up released. That must hold whether the reply succeeds or fails, for example on a refused token. Where the release happens, and whether the reply handlers guard against a destroyed view, still needs a look in the fragment's teardown and callbacks.

In HomeTest, I register the clip with a 1000 ms preparation delay and a second clip for order 104 with none. The test asserts PREPARING right after the tap, then playing after idling the main looper for one second. It then pauses and resumes the same clip, switches to 104 and checks its data source. Finally it reloads with getCurrentOrders(7, -1) and checks row 104's icon. A new test gates the request client's threadPool with a CountDownLatch on a single-thread executor. It runs once with normal replies and once with Hawk's token set to "x". Each time it builds MainActivity, switches to tabFinished, releases the gate, waits for the queued replies and asserts the left fragment's player is in END. The original threadPool is restored in a finally block.